The notification code uses names that hide what the values are. In the service, the value passed on as a notification's priority is called notificationCount, and it is declared mutable though it never changes. The ping URL sits in a one-letter variable. There is also a leftover alarm-service lookup whose result is thrown away. The helper's interface and its callers use parameter names like progressSize and reminderItem for what are really a priority and a data item. Names and call sites should say what they mean, and behaviour should stay exactly as it is.

In createNotification, notificationCount is a var set to 3. It is passed as the last argument to the helper calls, in the branch that uses a random lock-screen entry and again at the end for a random reminder. The helper's interface calls that parameter progressSize, but SingleNotificationHelper hands it to setPriority when it builds the notification. So the value is a priority. I will rename it priority and make it a val, since nothing reassigns it. In the alarm-restart code, getSystemService(Context.ALARM_SERVICE) is called once with the result dropped, then called again and cast to AlarmManager. The first call does nothing useful, so I will delete it. The ping URL variable u becomes url.

The other files need to match. ISingleNotificationHelper's sendNotificationIfNonePresent gets its parameters renamed to channelId, data and priority. This matters because LockUnlockBroadcastReceiver calls it with named arguments, so those call sites must be updated too. That receiver hard-codes the channel string, and I will point it at NotificationService.ANDROID_CHANNEL_ID instead, which needs an import. Probably the constant holds the same string, but I should check that before relying on it. If it differs, notifications from the receiver would go to a different channel.

This should change no behaviour. The priority stays 3 in the service and 5 in the receiver, and the notification id stays the same. A quick check is that the build passes, both paths still post with the same priority and channel, and the restart alarm is still scheduled.